When a paged query in the round weight conversion DAO counts its total rows, the scrollable cursor it opens is never closed. Over many paged searches this can leave database cursors and connection resources held. The count should release its cursor once it is done, including when scrolling fails.

Today the paging method builds the unpaged query, calls scroll() on it, moves to the last row and reads getRowNumber() to get the total. The ScrollableResults is then dropped without a close(). That probably keeps an open JDBC result set and statement tied to the session until the session ends. If last() or getRowNumber() throws, nothing releases it either. The later conversion, where a negative row number means 0 and otherwise the count is row number plus one, is correct and stays as it is.

I'll declare totalCount before a try block, do the last() and getRowNumber() calls inside it, and close the cursor in a finally. The value is assigned before the finally runs, and if the body throws, the exception still propagates, so the adjustment afterward is safe. A test should check the count for an empty result (0) and for a non-empty one. It should also check that close() is called on the cursor even when last() throws, probably with a mocked query.